Tapping an app in the apps list crashes the app on devices with no Play Store or anything else that handles market links. The same crash happens when a blog article link has no handler. These taps should fail quietly instead. Separately, the first-load progress dialog can be created more than once, and it should appear only once.

When a list item is clicked, AppsListFragment builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. If nothing on the device resolves that scheme, which is common on emulators and devices without Play Store, startActivity throws ActivityNotFoundException and the fragment crashes. BlogArticleFragment has the same issue in shouldOverrideUrlLoading. I'll wrap both calls and catch ActivityNotFoundException. An empty catch is enough for now. A toast or a web fallback would be friendlier, but the immediate goal is to stop the crash. Checking resolveActivity first is the other option, but catching is simpler and also covers cases where the check and the launch disagree.

In the load path, the check is only !appsLoaded. If loading runs again before appsLoaded is set, a second SimpleProgressDialog is created and the first reference is lost, so it probably never gets dismissed. I'll add mProgress == null to the guard. I still need to check whether mProgress is reset to null on dismiss. For tests: clicking an item with no market handler must not crash, and repeated loads before appsLoaded must show only one dialog.